Coroutine launches from view models reach their scope through the opaque helper androidx.lifecycle.H.k, and view models extend an unclear base class, M_2. Readers can't tell which scope the work runs in. The code should state plainly that it uses the view model's own scope, with no change in behaviour.

In SearchFilterLambda the filter branch does two things. It sets the filtered list into the search UI state. It then launches a MusicCoroutine of variant 14 with that same list, using H.k(searchViewModel) as the scope. H.k is unclear as a name. It is handed the view model and returns something that BuildersKt.launch accepts, so it is probably the lifecycle-bound viewModelScope. I'll write that as ViewModelKt.getViewModelScope and change the import. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and variant 14. So do the order and the state update just before the launch.

This only compiles if SearchViewModel is a real ViewModel. So it has to extend ViewModel instead of M_2. The same switch needs to happen in SearchViewModel's own launches, in ActionRunner, and in ClickAction's owner field and constructor parameter. Other view models that ClickAction and ActionRunner cast into, such as the comments, artist, library and profile ones, also need a look so they extend ViewModel. A test should check that the persisting coroutine still gets the same list that is placed in uiState, and that its jobs are cancelled when the view model is cleared.